SolicitarCreditoDialogFragment extends Hilt_SolicitarCreditoDialogFragment but is annotated with the bare @AndroidEntryPoint, so Hilt cannot tell what the generated base should extend. The build should work and the injected SharedPreferencesManager should still reach the credit dialog, consistent with the project's other activities and dialogs.

The dialog already inherits from the generated Hilt_SolicitarCreditoDialogFragment, but its annotation names no base class. The short annotation form expects the class to extend the real base, here DialogFragment, and leaves the rewrite to Hilt's bytecode step. Mixing that form with a direct Hilt_ superclass leaves the processor with no base class to generate against. The rest of the project is moving to the explicit style, for example @AndroidEntryPoint(AppCompatActivity::class) and @AndroidEntryPoint(MenuActivity::class) on activities that extend their Hilt_ classes, probably so nothing depends on that bytecode step. The other choice, switching the superclass back to DialogFragment, would go against that direction.

So I pass DialogFragment::class in the annotation and import androidx.fragment.app.DialogFragment, keeping the existing Hilt_ superclass. The binding, the injected fields and @Suppress("DEPRECATION") are untouched. A clean build needs to generate the Hilt_ class for every converted component. At runtime the dialog should still receive SharedPreferencesManager before the fields are read.